The dialog classes still cast every dialog.findViewById result explicitly, as in WaitDialog's title, message, confirm and cancel text views. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how the dialogs behave.

WaitDialog shows the dialog and then binds tv_ui_title, tv_ui_message, tv_ui_confirm and tv_ui_cancel by casting each findViewById result to TextView. Since findViewById became generic in the Android SDK, the return type is inferred from the field's declared type, so the casts do nothing. They are probably the source of redundant-cast warnings. I'll drop them and leave the ids, order and the setText calls on title and message untouched. One thing to keep in mind: the generic method still casts at runtime, so a layout whose id points at a non-TextView still fails with ClassCastException, as before. This is a readability cleanup, not a change in behavior.

The same pattern appears in SignInDialog, StudyDialog, HealthRecordsDialog, HealthDialog, CurrencyDialog, UpdateDialog and DialogImgScaleTip, so I'm changing them together. The project's compileSdk probably already supports the generic form, but I'll confirm that before relying on inference. No new test is needed. It's enough to check that each dialog still inflates and shows its bound views.